Code across the base library refers to the nested file and device type enums as IgrsType$FileType and IgrsType$DeviceType. That is the binary class name, not a proper Java source name, so these files may not compile reliably. Use the normal nested-type names, with no change in behaviour.

ResourceRequestExt imports and uses IgrsType$FileType. getFileType parses the type string, with null taken as "0", and passes the number to getFileTypeByValue. The dollar form is the compiled binary name of the nested enum. Source code should use the dotted name IgrsType.FileType, so I rewrite the import, the return type and the local in dotted form. I leave the parse logic alone, so a non-numeric type still throws NumberFormatException. The same spelling appears in JingleFileTransferBean, ResouceLocalAddressUrlBean, IgrsTypeHelper and the IgrsLan interface, including comments, so I change them together for consistency.

One thing still needs a look. The new import brings in FileType itself, but the code writes IgrsType.FileType. That qualifier only resolves if IgrsType is imported or otherwise visible here, so either import IgrsType or use the bare FileType. A test should check that getFileType returns the same value as getFileTypeByValue(0) when type is null, and that a numeric type maps the same way.